The agile test class covers opening the epic list and moving a story between stages, but several everyday epic and story flows have no tests. Nothing checks sharing an epic with a collaborator, commenting on a story, changing a story's status and seeing its icon update, associating a defect with a story by ticket number, adding a stage to an epic and seeing it on the scrum board, or opening a story's task list. These flows touch the stored data and the screens together, so regressions go unnoticed. Add end-to-end tests for each flow.

Today the agile tests open the "lineardefinition" project section, wait for the "Checkout" epic, and check that moving a story updates the `sprintStories` stage and the epic status. They use `waitFor`, `shows`, `row` and `find`. Other epic and story actions go untested: collaborators, comments, status, defect association, the stage settings and the task icon. I plan to add one test per cluster of related flows, drive the real screens through `AppDriver`, and assert on both the visible UI and the stored rows.

Two helpers will come up again and again. The first finds a story row. Stories only show up after the first epic is expanded, so I'll write `story(app, title)`. It scans the `ideasList` adapter for a row that contains the title. If no row matches, it clicks `R.id.expand` on row 0, settles, and scans once more. It tries two passes and then throws an AssertionError that names the missing row, so a failure is clear and the loop can't run forever. The second helper returns from child screens. Some flows stack several activities, for example the comment post screen on top of the comments list. So `backTo(app, SomeClass)` calls `finish()` on `app.current` until an instance of the wanted class is in front. I'll settle briefly after each call. This is more reliable than counting back presses.

The collaborator and comment test checks several things. It checks the validation toast "Change status to save." when nothing has changed. It ticks the checkbox next to "Bob Builder", which sits at id 2 in that row's parent. That id is unclear but it is what the row uses. Then it expects an `epicShares` row for user 2 with epic 1 and access W. For comments it posts text and expects it on screen. The stored `comments` row should have kind "agile", target 2 and user 51. For status, the list item at index 2 in the alert dialog should make the epic status "Hold". The `statusstory` image should then come from `R.drawable.agilehold`, because the icon is looked up by the name "agile" plus the status. This is the kind of string-built lookup that breaks without anyone noticing.

The defect test covers the ticket dialog's edge cases in order. An empty field gives "Please Enter the Ticeket Id". The typo is kept because the test has to match the real toast text. "48a" gives "please enter the numeric values". "4711" is accepted. After that the `defects` row must link to story 2 and the story's `defect` icon must become visible. Tapping the icon should open `DefectList` with 4711 in it, and tapping that entry should open `DetailDefect`, which shows the reporter "erin@example.com" and "Erin Agile".

The stage test opens `AgileSettings` from `addstage` and expects three stages. It first saves an empty name and expects "Enter some text". Then it saves "Review" and expects a `stages` row with type E, owner 1 and position 3, and a fourth list entry. On `AgileEpicFeatureScrumboard` both "Review" and "Checkout" should appear. The story's `taskIcon` should open `AgileTaskList` with one task whose text contains "Card form".

Several other pieces probably need a look. The fixture data has to contain Bob Builder, user 51, Erin and a "Card form" task. The fake backend has to accept the share, comment, status, defect and stage writes. The test still needs a `shadowOf` import for the drawable check, and I need to confirm it is already available. The long settles, up to 8000 ms, are there because the defect and task screens load asynchronously.